In SectionLimits the platform object goes by inconsistent names. The constructor and setPlatform take a parameter called `pro`, and the field that holds it is called `config`. Neither name says that this is the Platform whose maximums drive the zone, map, camera, door station, shared variable and page limits. Readers have to trace the assignment to see what `config` means. I want the naming cleaned up so the code reads plainly, with no change in behaviour.

Today the constructor takes a Platform named `pro`, fills the fixed limits, and passes `pro` on to setPlatform. setPlatform stores it in a field called `config`. It then writes the platform-dependent entries for zone, map, camera, doorStation and sharedVarObj into `limits` from `pro`'s getters. Later the limit lookup reads `config.getZonesMax()` to compute the page limit as zones shifted left by 3. So the same object is `pro` in one place and `config` in another. The name `config` suggests a general configuration object rather than the Platform it holds.

I'll call it `platform` everywhere: the constructor parameter, the setPlatform parameter, and the private field. Inside setPlatform the parameter then shadows the field, so the assignment has to be `this.platform = platform`. The limit calls there read the parameter, which is the same object anyway. In the page special case the field is the only `platform` in scope, so it resolves to the field as intended. I'll also update the field's declaration under the "platform dependent" comment. I considered renaming only the field, but a matching parameter name reads best and fits the setter's name.

The field is private, so nothing outside this class uses it. The constructor and setPlatform keep their signatures, and parameter names don't affect callers. I'll still check the rest of the class for any leftover use of `config`. A test should pin down that the page limit equals the zone maximum times 8 and follows a later setPlatform call. If the assignment accidentally became a self-assignment, the field would stay null and that lookup would fail.